Callers reach the bottom-tabs decorator composition local in different ways. Here it goes through a getter function, getBottomTabsDecoratorLocal(), and elsewhere through an import named LocalBottomTabsDecoratorLocal. The presentation module now exposes it as a single value. Consumers should read that value directly and consistently.

Right now MapSheetContentScreen pulls the decorator with getBottomTabsDecoratorLocal().current inside its composable invoke, before it resolves Koin and the parent scope id from NavBackStackScope. The presentation package now exposes the local as bottomTabsDecoratorLocal. The getter name in this file probably no longer exists or is being retired, so the import and the call site both need to point at the property. Behaviour should not change: it is still the same CompositionLocal, and I only read .current in the same place. I'd rather switch to the plain property than keep a wrapper function, because that is how the provider side now defines it.

Another screen imported LocalBottomTabsDecoratorLocal. There I alias the new property to the old name so its body stays untouched. Here the getter has only one use, so renaming it directly is cleaner than aliasing. I still need to search for any remaining uses of the old getter or the old name in other modules. A compile of the navigation destinations, plus a quick check that the bottom tabs still hide or show as before, should cover it.